Our compose dialogs and screens still receive the old `navigation.Navigator` type. The rest of the app now passes `navigation.DestinationsNavigator`, so these callers and dispatchers no longer line up. InfoDialogThunk and its siblings need to take and hold that navigator type so everything compiles and navigates consistently.

InfoDialogThunk is a zero-argument Function0 dispatcher. It stores a `navigator` and an int `variant` that picks which lambda body `invoke()` runs. Both the field and the constructor parameter are typed as `navigation.Navigator`. The dialog composables it serves, such as DeviceNameInfoDialog and ContentBlockersInfoDialog, are moving their `onDismiss`-style helpers to `DestinationsNavigator`. Those helpers call `navigateUp()` on it. If the thunk keeps the old type, it can't hand its navigator to them.

The fix is a plain type swap: change the import, the field and the constructor signature. `variant` and the dispatch logic stay as they are. I'm not adding an adapter or a cast, because every sibling dispatcher (SettingsSupplier, PaymentContextSupplier, ScreenPairDispatcher) makes the same switch. The Object-typed slots in those need their casts and doc comments updated too. Any code that still constructs the thunk with a `Navigator` still needs checking. A test should confirm that each variant still calls `navigateUp` on the stored navigator.